Several things on the device info screen misbehave. Colour remote lights ("_DT-OTP-WYRGB") open the warm/cool support page instead of the colour one. The plug's power-on state is saved before the plug answers, so the saved value stays changed after a timeout or a failed reply. Removing a local remote light still goes on to the server delete request instead of going back home. On strips without an LED-count row, the info and pin-order replies overwrite the device name row. Each of these should match what the device actually is and what it confirms.

The support click picks the warm/cool page when `mDeviceId.contains("_DT-OTP-WY")`. That check is too loose: "_DT-OTP-WYRGB" contains the same text, so a colour remote light is sent to cw.html. The comment intends only "_DT-OTP-WY" devices to get that page. I'll use `endsWith` instead. It still matches an id that is exactly "_DT-OTP-WY" or has a prefix before it, and it no longer matches the RGB variant, which keeps rgbcw.html. An equality test would also work for the bare id, but it would fail if the id ever carries a prefix, so `endsWith` is the broader check.

For the power-on state, `onItemClick` saves `mSelIndexCopy`, sets `mSelIndex`, sends cmd 12 and immediately writes `mSelIndex` to the "StateOn" preference. The reply handler already treats the click as provisional. On success it confirms the row text, and on failure or timeout it rolls the row back to the copy. The preference ignores that rollback, so after a failure the screen and the stored value disagree. I'll drop the early write and store the value in the success branch, next to where `mSettingItems.get(mStateOnIndex).Value` is set. The failure path then needs no extra undo, because nothing was written.

In the remove flow, a local "_DT-OTP-WY" device has its stored group id cleared and is dropped from the manager. Local devices the code doesn't handle get a toast and return. The handled case, though, falls through to the OkHttpClient server delete request below. The comment even says so, but a local remote light has no server record, so that request is pointless. After the local branch finishes I'll call `backToMainActivity()` and return. That helper is probably the one the screen already uses after a successful delete, but I should check that it is the right exit here. I'll also update the comment to match.

For the strips, the cmd 4 info reply and the cmd 35 pin-order reply both write `mSetStripLedSizeIndex` and `mSetStripTypeIndex` rows unconditionally. On non-WS2812 strips `LoadSettingItems` never sets the LED-size index, so it stays 0, and row 0 is the name row. The name then gets replaced by the LED count. I could initialise these indexes to -1 and check for that, but an unset index is already 0 and no strip row sits at position 0. Guarding each write with `> 0` is the smallest fix, and it also covers the type index if it is ever left unset. The comments should say that.

Edge cases: the `> 0` guard assumes the name row stays first. If the row order changes, the guard needs another look. The cmd 35 success path still ends the progress wait before reading values, and that stays as it is.

Tests should pin each behaviour. After picking a power-on option, the preference stays at its default until the plug replies, and it holds the new index once the reply succeeds. A "_DT-OTP-WYRGB" device opens rgbcw.html, while "_DT-OTP-WY" still gets cw.html. Removing a local "_DT-OTP-WY" light clears it from the manager and returns home without a server call. On a "_STRIPE" device, sending both strip replies updates the firmware and strip-setting rows and leaves the name row unchanged.